In PostGroupHolder, the createItemView method takes its Post argument under the generic name "item". The method body works only with posts: it reads the title, the update and creation dates, and the medium thumbnail. The generic name hides what the value is and makes the method harder to read next to the rest of the holder. The parameter should be named for what it holds, and every use inside the method should follow. Rendering must not change: null handling, the date fallback and thumbnail loading all stay as they are.

Right now createItemView(index, item, maxHeight, itemSpace) inflates the small-thumb layout. It sets it INVISIBLE when item is null and VISIBLE otherwise. For a non-null item it fills tv_title from getTitle(). It fills tv_date with the formatted updated date when getUpdatedDate() is greater than 0, and falls back to the formatted created date otherwise. It then loads getThumbMedium() into iv_icon through the image-loading chain, whose name com.a.a.c_2 is unclear. The parameter is typed Post, so "item" tells a reader nothing the type doesn't. Renaming it to "post" matches the type and reads better.

This is a pure rename of a local parameter. The parameter is not part of any signature callers see by name, and Java call sites pass arguments by position, so no other file needs to change. I rename the null check and every reference: the title, the three date calls, and the thumbnail call. None can be left behind, or the method won't compile. I considered tidying other things I notice, like the unused getDimensionPixelSize(R.dimen.small_thumb_size) result or the maxHeight parameter being overwritten right away. I leave them alone so the change stays a reviewable rename with no behavioural risk. Those can be a separate cleanup.

No behaviour changes, so no new test logic is needed. A check that passes before and after is still worth having. It should confirm that a null post yields an INVISIBLE view. It should confirm that a post with an updated date of 0 or less shows the created date, and that a positive updated date shows the updated one. Compilation is the main guard that no reference was missed.